The dirty pistol's projectile class carries dead code. In func_70100_b_ it computes block coordinates from the bounding box and opens a block that declares a World, and none of it is used. In the update method, the "disappear when next to a non-air block" check is wrapped in an extra scope that declares World and Entity locals no one reads, and the condition is padded with blank lines. Please strip this down so the projectile behaves exactly as it does now but is readable, and drop any import that is no longer needed.

Right now func_70100_b_ in the dirty pistol projectile calls super and then floors the bounding box minimum corner, nudged by 0.001, into x, y and z. It also opens a brace block that declares a World local and does nothing with it. None of these values reach anything, so the whole tail of the method is inert and only the super call matters. In the update override the same coordinates are computed and used, but the check sits inside a bare block that declares World world and Entity entity (from field_70250_c). Neither is read, since the condition goes straight to this.field_70170_p. The seven-way air test is also spread out with runs of empty lines before and after its closing paren.

My plan is to cut func_70100_b_ down to the super call. In the update method I keep the three coordinate computations and the condition exactly as they are: the same seven cells (the block itself plus its six face neighbours), each compared with != against Blocks.field_150350_a, joined with ||, and still calling func_70076_C when any of them is not air. I only remove the wrapper scope and the unused locals and tidy the formatting. I could keep the World local for symmetry with the deathlaser projectile, but there it is actually used to spawn the lightning bolt. Here nothing needs it, so it goes.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other users in this file. I still need to search the file before deleting it, because an unused import is only a warning but a missing one breaks the build. The World import stays, since World appears elsewhere, at least in the getBlock helper's parameter. The deathlaser class has the same shape and gets the same treatment. There the World local stays because the lightning call reads it.

There is no behaviour change to test. What matters is that the projectile still despawns as soon as any of the seven checked cells is non-air, and still flies while all seven are air. A quick in-game shot next to a wall and one into open sky should confirm it. Colliding with a player should still do only what the superclass does.